Leaving the "Me" tab and then coming back to it stacks a second copy of its inner page on top of the first. The child fragments pile up and can show overlapping or duplicated content. Returning to the tab should always leave exactly one page showing.

In FragmentMy, a switch on `a` picks one of f0, f1 or f2 and puts it into the container R.id.f_view with `ft.add(...)`, tagged "my0", "my1" or "my2", then calls `show()` and `commitAllowingStateLoss()`. Cases 0, 1 and the default all use f0. This setup probably runs again each time the tab's view is rebuilt after switching away and back. Since `add` never takes anything out of the container, each pass leaves another fragment in the child fragment manager.

I want to use `replace` in all four branches. It clears whatever is already in R.id.f_view before inserting the chosen fragment, while the tags, the `show()` call and the commit style stay as they are. One option is to look the fragment up by tag first and skip the add when it exists. That adds branching, though, and does nothing about a leftover fragment from a different branch. I still need to check whether btnChange's handler also adds into the same container the same way.

The test should log in, open MainTabActivity, go to tab 4, then tab 0, then tab 4 again, and assert that the child fragment manager holds exactly one fragment.